Logging in the QZone code goes through a helper with an unclear, generic name, `unnamed.Logger3`. It sits in a catch-all package next to unrelated classes. That makes the logging entry point hard to find, hard to recognise in reviews, and easy to confuse with other numbered helpers. We want all logging, including the king-card SIM query helper's, to go through the project's named logging utility, `com.syteria.util.QZLog`. Every existing log call should keep its tag, level, message and exception argument unchanged. Nothing observable should change except where the log calls resolve to.

In this class, UniKingCardHelper, every diagnostic goes through `unnamed.Logger3`. The constructor logs the query timeout, delay, status, the MigSDK flag and the mock flag with `info`. `onNetworkConnect` logs whether the current link is a data connection. The callback path warns when no callback exists. `updateCardInfo` warns about empty SIM info and a query timeout, and it logs the MigSDK decision. `queryOrderStatus` and the response handler use `warnWithLevel` and `errorWithLevel` with level 2. The class has no reason to depend on a helper whose name says nothing. The need is naming and discoverability, not behaviour.

The fix is to point the import at `com.syteria.util.QZLog` and rename each call site's receiver. Method names and arguments stay as they are: `info`, `warn`, `warnWithLevel` and `errorWithLevel`. This assumes QZLog exposes the same static signatures Logger3 had. The other callers I am converting also rely on `log(tag, msg)`, `log(tag, level, msg)`, `debug`, `error` with and without a Throwable, and `d` with level or Throwable forms. I still need to confirm that QZLog has every one of these overloads with identical parameter order, especially the `(String, int, String)` level variants. If an overload is missing, I would add it there rather than reshape call sites.

I could keep Logger3 and make it forward to QZLog, which would leave this file untouched. I prefer not to. A forwarding shim keeps the unclear name alive, and new code would keep importing it. Changing the imports directly makes QZLog the single name people see. The same approach applies in the other files moving over. In some, like the recommend feed adapter, the tag processor and the danmaku controllers, Logger3 was used from the same package without an import, so those files only gain a QZLog import. In others, like FeedGiftLayout, a display helper moves to `ViewUtils` at the same time.

Edge cases are few but worth care. The `queryOrderStatus` message prints the IMSI and phone number at level 2. I keep it byte-for-byte the same, because the level semantics must carry over for whatever filtering depends on them. The timeout branch after `condition.block(mSimQueryTimeout)` and the early `condition.open()` before the error log must keep their order. I am only swapping the receiver, so control flow is untouched. I also keep the odd full-width comma inside the `updateCardInfo` format string as it is.

Beyond this file, every remaining reference to Logger3 across the project has to move, or the class can't be retired cleanly. A project-wide search should come back empty afterwards, apart from the Logger3 definition itself if it stays for now. Imports of `unnamed.Logger3` must go wherever they appear, so no stale, unused import is left behind.

For verification, the build must compile, which catches any missing overload. A test can substitute a capturing QZLog backend and drive `updateCardInfo` with null or empty SIM info. It should check that the warn line carries the `LOG_TAG` and "emptyinfo!" text. A failed task response should produce an `errorWithLevel` entry at level 2 and still open the condition, so the waiter is released.